Tapping either "like" control on a club's detail screen freezes the interface until the server answers. The vote request runs on the UI thread, and the screen's StrictMode policy permits everything, so nothing flags it. The tap should return at once, and the "Votado" / "Ya votado" toast, the new like count and the selected icon should appear when the answer comes. Two other faults on the same screen need fixing too. The action bar background is not the intended black. The screen fails when the club's details do not load.

Today both like click handlers, the one on the count label and the one on the icon, call myApplication.sumarLikeDiscoteca directly inside onClick. That call goes to the server, so the UI thread blocks for the whole round trip. StrictMode cannot catch it, because onCreate installs a ThreadPolicy built with permitAll(). The comment above that policy even says the like handlers rely on it. When the call returns, the code toasts "Ya votado" for a YaVotado result. For an Ok result it toasts "Votado", sets textView1 from getNum_likes() and sets es_votado to 1. It also swaps imageView4 to icono_like_selec_96. Any other result gives no feedback.

The fix is to move the server call off the UI thread and apply the outcome back on it. The listener code already posts detail rendering through handler, probably on the main looper, so I'll reuse that pattern rather than bring in an AsyncTask or a new executor. Each handler starts a plain Thread that calls sumarLikeDiscoteca. It then posts a Runnable to handler, and that Runnable holds the existing result branches unchanged. The toast texts, the count taken from the result rather than incremented locally, and the icon swap all stay exactly as they are. Only when they happen changes. I'll update the StrictMode comment so it no longer claims the like calls run on the main thread. The permitAll policy itself stays.

The Runnable reads resSumar from an enclosing scope, so it has to be final. textView1 and imageView4 are already read inside the anonymous click listeners, so they should already be effectively final. es_votado is assigned from inside the listener, so it is probably a field, and assigning it from the posted Runnable works the same way. The view updates and Toast.makeText must stay inside the posted block. Touching views from the worker thread would throw. Showing a toast from a thread without a looper would also fail.

Two other faults on this screen get fixed alongside. The action bar background is built with new ColorDrawable(R.color.negro). That passes a resource id as if it were an ARGB value, so the colour is arbitrary rather than black. Resolving it with getResources().getColor(R.color.negro) gives the real colour. Also, the code that hides the wheel and then paints the details goes straight on to read myFichaDiscoteca. If loading failed and left it null, that path fails. I'll return early right after stopping the spinner. The progress indicator still disappears, and nothing reads a null ficha.

There is one edge case I'm not changing. If sumarLikeDiscoteca ever returns null, the posted block would fail when it calls getResultado(). Whether that can happen needs a look at the application class. The move to a thread doesn't change that risk, it only moves where the failure would surface.

Tests are the main knock-on. ClubsTest.votarUnaDiscotecaUnaSolaVez clicks lblT1 and asserts the latest toast right away. Once the vote runs on a worker thread, the toast isn't there yet. The test should wait for the toast using the Pruebas.esperar helper, for "Votado" after the first click and "Ya votado" after clicking imageView1. Only after that should it check that the label reads "3" and the icon is icono_like_selec_96. The count must stay "3" after the repeat vote. That pins down that the count comes from the server result, and that a second vote changes nothing. A check that the action bar background is actually black, and a check that a failed detail load hides the wheel without crashing, would cover the other two fixes.